The EULA dialog fragment reaches the fragment's resources through an opaque accessor, p(). Other fragments in the project use the same kind of unreadable name. The EULA code should use the standard framework calls so readers and maintainers can follow how it picks the locale and reads assets.

Right now EulaDialogFragment calls p() in two places. The first reads the configuration locale, which goes to MeterUtils.getLanguageCode and builds the localized asset path for file:///android_asset/EULA/<lang>/eula.html. The second lists the assets in the EULA language directory, so it can fall back to urls[1] when eula.html is missing there. p() is probably the fragment's Resources accessor. In other fragments, such as RecordDetailDialog and HomeFragment, p().getConfiguration().locale is being replaced with getResources().getConfiguration().locale, and the same goes for getAssets(). I'll use getResources() here as well, so the behaviour stays the same and only the name changes.

I'm not touching the logic. The substring that strips "/eula.html" and the check children.contains(base) stay as they are. The same renaming is going on across the related fragments: h() becomes getActivity(), I() becomes onStart(), and so on. A test should check two cases. With a locale whose directory has eula.html, the localized URL should load. With a language that is missing, the English fallback URL should load.